The serializer for the eight-field analytical record only works with its one dedicated DTO type, but the same shape (eight optional, nullable strings) is needed for a more general partial DTO whose fields carry neutral names. Today deserializing produces the dedicated type, and serializing casts to it and reads the nutrition-specific fields, so the serializer can't be used for the general type. I want it to build and read the general partial DTO, while keeping the same element order, the same omission of null fields, and the same distinction between missing elements and explicit nulls.

Right now `NativeCREARecipeAnalyticalTenorsDtoSerializer` is bound to `NativeCREARecipeAnalyticalTenorsDto` at both ends. `deserialize` decodes eight nullable strings into locals named `dryEssence`, `nitrogenFree`, `rawAsh`, `rawFat`, `rawFiber`, `rawProtein`, `total` and `humidity`, tracks which ones appeared in the `seen` bitmask, and passes everything to that DTO's constructor. `serialize` casts the incoming object to the same DTO and writes each field at indices 0 through 7. A field is skipped when it is null, unless `shouldEncodeElementDefault` asks for it, in which case an explicit null is written.

The need is simple. The code should work with `PartialDto`, whose eight string slots are called `label`, `detail`, `code`, `kind`, `note`, `reference`, `extra` and `remark`. As long as the serializer constructs and casts the nutrition-specific type, it can't handle the general one. So the constructor call in `deserialize` and the cast and field reads in `serialize` have to switch over. The class doc comment should name the new target as well.

I'm keeping the class itself and its descriptor as they are. `serialize` still uses `NativeCREARecipeAnalyticalTenorsDtoSerializer.descriptor`, so any code that looks this serializer up by its existing name keeps working. I could rename the class or write a separate serializer for `PartialDto`. That would mean duplicating the whole decode loop, and every reference to the existing `INSTANCE` would need a look. Swapping the target type is the smaller move, and the element layout is identical anyway. I'll leave the decode locals with their old names, because the values pass through positionally and renaming them adds nothing to the behaviour.

That positional handoff is the edge case that needs the most care. `deserialize` passes `seen` followed by the locals in index order (0 through 7) to the `PartialDto` constructor. `serialize` then reads `label` at index 0, `detail` at 1, and so on up to `remark` at 7. The round trip is only correct if the `PartialDto` constructor takes the mask first and then its fields in exactly that order, and if it uses the bits in `seen` the way the old DTO probably did, to tell absent elements from decoded nulls. I need to check that constructor before relying on it. The cast in `serialize` is also now a hard requirement. Any caller that still hands over a `NativeCREARecipeAnalyticalTenorsDto` will fail with a class cast error, not produce quietly wrong output.

Beyond this file, `PartialDto` has to exist with those eight nullable string fields, accessible from this package, and with the synthetic constructor taking the mask. Anywhere that pairs the old DTO type with this serializer probably needs updating, along with anything that reads the old field names off the decoded object. I'll also look at whether the old DTO is still referenced at all once this lands.

A test should round-trip a `PartialDto` with all eight fields set and check that each value returns in its own slot. That catches any shift in the positional mapping. A second case should leave some elements out of the input and set others to explicit null, then check that `seen` produces the intended defaults. On encoding, the test should check that null fields are dropped by default and written as explicit nulls when the format encodes defaults. It should also check that the element order on the wire still runs from index 0 to 7 as before.